After a user buys the Google subscription, the next visit to the app should show the new subscription correctly. The profile tab's remaining-days line and the My Subscription screen's start and end dates need to reflect today and one year from today. Today these probably come out wrong or fail after the course view reloads. Users need an accurate expiry countdown and dates.

The existing purchase test only checks that the server-side subscription info reports an active status and the type "google_subscription". It never checks what the user sees afterwards. When HomeActivity starts, it reloads the course view and stores the subscription details in the LoginSessionManager. The profile tab and MySubScriptionActivity then read the start and end values from the session. The field is named getStartTimeMillis, but at some point it appears to hold a formatted date containing a comma, such as "MMM dd, yyyy". Readers that expect milliseconds probably mis-parse that. So the fix probably belongs where the course view response is written into the session and where the screens turn it into text. That code still needs a look, and other files likely change with it.

For the test, I extend the purchase scenario. I build HomeActivity, then wait until the session's start value no longer contains a comma, which means the reload has stored the raw form. Next I tap text_profile and check that text_remain reads exactly "Your subscription expires in N days. Renew Now.", where N is the days between today and twelve months ahead. Computing N with ChronoUnit keeps the check correct across month lengths and leap years. Last, I open MySubScriptionActivity and compare text_start_date and text_end_date against LocalDate values formatted as "MMM dd, yyyy" in the default locale.